The room and rank Robolectric tests still carry temporary debugging scaffolding. A helper in the room tests writes screenshots and view-tree dumps into /tmp, and calls to it are spread through both test classes. Several steps are also flaky. A test that waits for a dialog can pick up a short-lived loading dialog instead of the one it needs. Searching for a room a second time is swallowed by the app's tap debounce. The charm-list check can pass before the pager has finished scrolling. The tests should be clean, write nothing to disk, and pass reliably.

Right now `RoomJobTest` has a static `look(View, String)` marked TEMP. It calls `StandIn.shot` and `StandIn.tree` and writes a PNG and a text dump under /tmp for each call. It is called about a dozen times across the room tests, and `RankJobTest` calls it three more times by reaching into `RoomJobTest`. That was useful while I was finding my way around the screens, but it leaves files on disk and couples the two test classes. All of it goes, including the call sites in `RankJobTest`. In the settings test I also drop the extra `idleUntil` that waited for "old notice" on the same line as a `look` call. The next statement taps `shown(screen, "old notice")`, which probably waits for that text itself. The `Dialog`, `RoomUtils` and `TagFlowLayout` imports are unused, so they go too.

The real flakiness is in `dialogRoot()`. It waits only until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns that dialog's decor view. Several flows open a loading dialog around a network call, and that can briefly be the latest showing dialog. The test then looks for `R.id.et_pwd` in the wrong window. I could wait for the loading dialog to close, but nothing here names it reliably. A cleaner condition is to wait for the dialog that actually contains the view I'm about to use. So the helper takes a view id and also requires `findViewById(id) != null` on the latest dialog. The search and password flows pass `R.id.et_pwd`. The photo chooser on the create screen passes `R.id.tvSelectPhoto`, because there the test wants the "Choose from album" text. This also makes each call site state what it expects to find.

The search test runs a search twice in a row: first with a room id that does not exist, then with the real one. The second tap on the search entry is ignored because the search ignores a repeat tap within 500 ms. I add a 600 ms `Thread.sleep` before the second tap. Advancing the Robolectric clock looks tempting, but the debounce probably measures wall-clock time, so moving the shadow clock would not get past it. A real sleep with a little margin is the simplest thing that matches the behaviour. The rest of that test keeps its checks: the not-found message is shown, the first dialog is no longer shown, and no activity has started.

In `RankJobTest`, after tapping the charm tab, `framesUntil` only waited for "Bob" to show up in `userInfoViewRankOne` on the charm page. That text can be filled in before the `allRankVp` pager has settled. The assertions that follow can then race the scroll. I look up the pager and also require `pager.getScrollX() == pager.getWidth()`, which means the second page is fully in place, before going on to the coin and second-rank checks.

There are edge cases I need to think about. If the wanted dialog never shows, `idleUntil` should fail the way it did before, so the error is still clear. If a loading dialog appears after the wanted one, the latest dialog changes and the condition stops holding. I only read the decor view once the condition is true, so that is no worse than before. The 600 ms sleep adds real time to one test. That is acceptable for one step.

What the tests should pin down stays the same. Tapping a room starts `AudioRoomActivity`. A wrong search shows the not-found message and starts nothing, and a correct one enters the room. A wrong password is handled. Creating a room with a picked cover enables begin. Settings edits reach the server copy. The charm ranking shows Bob first with 5 and Ann second with 3. None of this should now depend on what sits in /tmp.